The initial field view is cluttered with casts that add nothing. Almost every lookup into the activity's per-document and per-page field maps is wrapped in a cast to GetDocumentFieldsResponse, and every call in the signing flow casts the activity to BaseSigningActivity first, even though the types already say what comes back. This makes the code hard to read and draws redundant-cast warnings. It should read cleanly on the declared types, with no difference in behaviour, and match the same cleanup being made across the other field views.

Today InitialDragView reaches into two caches on the activity: getFieldsByDocument(), keyed by document ID, and getViewerPages(), keyed by package index. In bindFieldResponse, the removal path and both update paths, nearly every value pulled out of these maps is cast to GetDocumentFieldsResponse before use. startSigning, and the UN_PROCESSED branch of the click handling, go further. Every call to isUserActive, getStatus, showToast, the three mandatory-field checks, getSignatureSettings, setDragView, setCurrentField, getWorkflowDetails, getCurrentOrder and isFormFieldEdited is written as ((BaseSigningActivity) activity).something(). None of these casts changes what the code does. They are noise left over from a time when the values were probably less strongly typed.

The cause is that the code never trusted the declared types. The same file already calls activity.getFieldsByDocument() and activity.getViewerPages() without casting the activity, so the field is typed well enough for those methods. The maps appear to hand back GetDocumentFieldsResponse directly. I still need to confirm that the activity field in the base view is declared as BaseSigningActivity, or as something exposing the signing methods, and that both maps are declared with generic value types. If so, dropping the casts compiles without change. Other field views are getting the same treatment: RadioBoxDragView, ListBoxDragView, DigitalSignatureView, and SignableFieldView, where the GetWorkflowDetailsResponse import goes unused once its casts are gone. That points to the typing being settled at the source.

I could keep a local variable holding the cast activity in startSigning and use it everywhere. That would still hide the real question, which is whether the field is properly typed. Relying on the declared type is the cleaner option, and it keeps this file consistent with how the other views now read. I am leaving the logic as it is on purpose. The loops, the case-insensitive name and document-ID matching and the index bookkeeping all keep their current form.

Behaviour has to stay identical. bindFieldResponse still dereferences the looked-up document with no null check, so a missing entry fails there exactly as before. The removal path keeps its null and empty guards. The update paths still fetch pageFields from getViewerPages() without a guard. With generic maps the compiler inserts the same runtime check the explicit cast did, so a wrongly typed entry would still fail at the same spot. The DRAFT-only toast for an inactive signer, the ordering of the mandatory checks, the signature-settings checks and the early returns all stay in place. The Intent extras keep the same string keys that PackageSigner reads, and the request code stays 4.

Beyond this file, I need to check that no caller relies on the activity being something other than BaseSigningActivity, and that the unused-import cleanup compiles in every touched file. If the activity field or the map declarations are being retyped elsewhere, that edit has to land together with this one.

Compilation is the main proof. A test should still pin down startSigning. An inactive signer gets a toast only when the status is DRAFT. Each mandatory check shows the error dialog and stops the flow. A missing or non-200 signature settings response shows the right message. An active signer with valid settings launches PackageSigner with the expected extras and request code 4. Tests for the removal and update paths should confirm that the matching initial is replaced or removed in both caches as before.